The float animation helpers in FloatAnimator use parameter types that don't say what they are. The scroll target is typed as ScrollableController, the animation spec as MediaItem2, and the cancellation callback as InteractionColors. Their members are reached through generic names like invoke and x. Anyone reading or calling these helpers can't tell that they drive scrolling. Please retype the signatures with meaningful scroll and animation types so the intent is clear. Behaviour must not change.

FloatAnimator has three helpers. animateFloat runs animateDecay on the spec. animateFloatWithLimit runs animateTo and clamps the final spec value against the start value. applyFloatStep sends one frame's value to the scroll target and, on CancellationException, calls the controller and reports 0 as consumed. The types they take carry unclear names with no link to their purpose. ScrollableController is actually called through invoke(value) to scroll. MediaItem2 is the animation spec. InteractionColors is just a no-argument callback. The remaining amount is read from ref.x.

I'll type the target as ScrollScope and call scrollBy(value) on it. The spec becomes ScrollAnimation, and the cancellation controller becomes a plain () -> Unit, since all the code does is invoke it. The ref holder's field is read as value instead of x. I could leave the old types and add comments, but that keeps unclear names at every call site, so renaming the types is better. Both result calculations stay as initial minus ref.value. The cancellation path still reports 0, and the limited variant still returns copyState(0.0f, target, 29).

Other files have to follow. The spec type and the ref holder need the renamed members. FloatStep probably builds on applyFloatStep and passes the target through, so it likely needs the new types too. Every caller that passes a ScrollableController or a lambda-like object must be updated. Tests should check three things. The consumed amount equals initial minus what the ref records, for example 10 minus 4 gives 6. Cancellation inside scrollBy calls the callback and reports 0 consumed. The limited animation's final value doesn't pass the start value.